Several places open shared preferences with a bare 0 for the file mode, so the code does not say what that 0 means. This file is one of them: the settings dialog opens the "br.com.welviro.bibliajfara" preferences this way. The mode should read as the named private mode, with the same behavior as today.

In onCreateDialog, SettingsFragment calls getActivity().getSharedPreferences("br.com.welviro.bibliajfara", 0) and then reads "isDarkTheme" with a default of false. The 0 is Context.MODE_PRIVATE, but nothing in this file says so. Another spot needed a comment just to explain the magic number. Passing Context.MODE_PRIVATE instead keeps the same value and makes the intent readable without a comment. This needs an import of android.content.Context, because the file now names Context.MODE_PRIVATE and did not import Context before.

I am not changing the preferences name, the key or the default. Behavior stays identical. The same cleanup is happening elsewhere: OnBootReceiver drops its "Mode 0 is MODE_PRIVATE" comment, and PrefsStore uses the named constants directly. Other callers may still pass a literal 0 and need a look. No new test is needed beyond confirming the dark-theme setting still loads and saves as before.